The class-level helpers on the SEED cipher only accept a class reference typed as the SEED class itself. Code holding a plain or base-typed class reference for a built-in cipher, as generic dispatch does, cannot call create, isAlgorithmSupported, streamCipher or getDefaultKeyAndBlockLengths without unchecked casts. The narrow typing also probably clashes with same-named static methods on the base symmetric crypto class. These helpers should accept any class reference, consistently with the Blowfish, RC2 and 3DES ciphers, so the cipher family can be handled uniformly and the code compiles cleanly. Behaviour should stay the same.

Every class-level helper on TElBuiltInSEEDSymmetricCrypto takes a first parameter typed Class<? extends TElBuiltInSEEDSymmetricCrypto>. That covers the create overloads and their create__fpcvirtualclassmethod__ targets, both getDefaultKeyAndBlockLengths pairs, isAlgorithmSupported for the ID and the OID, and streamCipher. Some of them ignore the class completely. The getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ overloads always return 16 and 16. Others hand it on: isAlgorithmSupported and streamCipher forward to TElBuiltInSymmetricCrypto, and the create methods use it as the target of a reflective lookup of create__fpcvirtualclassmethod__.

The narrow bound is the problem. These statics share names and erased parameter lists with statics on the base class, and probably on the other built-in ciphers. In Java, a static method in a subclass hides a base method only when the signatures match exactly. If the generic parameter types differ but erase to the same thing, the compiler reports a name clash rather than hiding. Callers suffer too. Anything that holds a Class<?> or a base-typed class reference, as a generic factory over the cipher family would, cannot pass it here without an unchecked cast. The bound adds no runtime safety, because dispatch is already reflective.

Plain Class<?> is the fix, and it matches what Blowfish, RC2 and 3DES are moving to, so the whole family agrees. The code itself suggests an alternative: bound everything at the base class, Class<? extends TElBuiltInSymmetricCrypto>. That would still differ from whatever the base declares unless I copied its exact form. I would also have to prove the forwarding calls into TElBuiltInSymmetricCrypto accept it. Class<?> is the one form that lines up with the other ciphers in this change, and it erases to Class either way.

That erasure point matters for the reflective dispatch. The create methods look up create__fpcvirtualclassmethod__ with a parameter array whose first entry is Class.class. The erased signature does not change, so the lookup should keep resolving to the same methods. I want to confirm that the ID, mode-only and OID overloads still match their CreateByIntPv, CreateByModePv and CreateByOidPv lookups. The OID path builds its parameter list from the JVM name of byte[], which is why it throws ClassNotFoundException. That stays the same.

Widening lets a caller pass a class that is not SEED at all. For the length methods this does not matter, since they ignore it. For create, a wrong class would now fail at the reflective lookup or invocation instead of at compile time. That moves an error later, so I should check how those ProcVar wrappers report a missing method. isAlgorithmSupported__fpcvirtualclassmethod__ has to keep accepting exactly what validateAlgID and validateOID accept. The OID check stays a content comparison against SB_OID_SEED. Beyond the four ciphers in this change, the other built-in cipher classes and the base class probably need the same widening. Any caller that relied on the bound to infer a type argument still needs a look.

A test should check several things:
- Every public and protected class helper can be called with a variable typed Class<?> holding the SEED class.
- Each create overload returns a TElBuiltInSEEDSymmetricCrypto through reflective dispatch.
- isAlgorithmSupported agrees with construction for both the ID and SB_OID_SEED.
- Both getDefaultKeyAndBlockLengths overloads still report a 16-byte key and a 16-byte block.

Compiling the class next to the base class is itself part of the check.